The avatar video export screen does not compile against the current APIs around it. Its ViewModel still uses older names for the analytics helpers, the flow id source and the video exporter. The fragment that hosts the screen needs to read the avatar pack and the params mapper, and to build the "not enough images" alert, but the ViewModel keeps all of these private. The alert's single button also does nothing. The goal is to get the export flow building and working again: the back and result analytics should fire as before, and tapping the alert's button should close the screen.

The ViewModel is built on older collaborator APIs. For the back-press event it reads the flow id from `videoTemplateAnalytics.flowIdProvider.flowId` and sends the event through `analytics.track`. When an export succeeds, it calls `videoExporterUseCase.exportVideo` and gets the presentation id from `videoTemplateAnalytics.newPresentationId()`. `VideoTemplateAnalytics` is being reworked, and `avatarAnalytics` becomes public there, so the flow id should come from `videoTemplateAnalytics.avatarAnalytics.flowId`. Events go through `analytics.sendDeltaEvent`, and the presentation id comes from `uuidProvider.provideUuid()`. That last one is probably exposed through `BaseAnalytics`, which I should confirm. The exporter method is now `createVideo`, with the same params and progress callback.

The fragment touches the ViewModel directly. It passes `viewModel.avatarPack` to the picker action, calls `viewModel.paramsMapper.getVideoImageNames(avatarPack)`, and sets `alertState` to the result of `viewModel.createAlert(title = ..., message = ...)`. `paramsMapper`, `avatarPack` and `createAlert` are all private today, so they have to become public. I could add narrow wrapper methods instead, which would keep these internals hidden. But the picker ViewModel is also being changed so its properties can be reached in the same way, with `videoTemplateAnalytics` and `avatarPackFlow` becoming public. Matching that keeps this work small. The named arguments the fragment uses, `title` and `message`, already match the parameter names of `createAlert`, so the signature stays as it is. I also need to check that `getVideoImageNames` exists on `AvatarVideoParamsMapper`.

The compose screen takes an `onDialogButton` callback that receives the tapped button's action. The ViewModel needs a handler for it. Every alert from `createAlert` has exactly one button, and its action is CLOSE. So the handler is a `when` over `AlertDialogUiModel.Active.AlertAction` with a single branch that calls `close()`. An exhaustive `when` means that adding a new action later forces a compile error here, which I prefer to an else branch that quietly does nothing. The fragment still has to pass this handler into the screen, which I need to verify on the fragment side.

The existing conditions stay unchanged. The back event is tracked only while `resultUri.value == Uri.EMPTY`. The screen-presented event `dnd_ai_avatar_video_result` fires only inside `onSuccess`, and a null flow id is still passed through as null via `flowId?.toString()`. Tests should pin down four things. First, a back press before any result sends a `ButtonPressedEvent` with "back" through `sendDeltaEvent`, and a back press after a result is set sends nothing. Second, a successful `createVideo` sends `ScreenPresentedEvent` with the id from the uuid provider. Third, progress updates flow into `progress`. Fourth, the CLOSE action from the dialog triggers `close()`.